When the login screen is prefilled with a remembered user and someone types a different account over that name, the login request still goes out with the remembered account. The account typed into the username field should be the one that logs in. Otherwise users cannot switch accounts from this screen.

In LoginActivity, the login request map takes its "account" value from one of two places. If acount is non-empty, it uses accountStr, which probably comes from the saved account_infor preferences. If acount is empty, it uses account. Nothing compares the text currently in et_username with the remembered username. So when a saved account such as s1004 is prefilled and the user types s1001, the request is still built with the saved account. My fix is to read and trim et_username first. If that text differs from the remembered username, I put the typed text in as the account. Otherwise the existing branches run unchanged. I prefer this over clearing the saved preferences, because when the user leaves the name alone, the remembered-account path behaves as it does now.

In the test, I seed account_infor with username 赵磊, userid u1004 and account s1004. I then type s1001 with password 123456, click login, and assert that MainActivity starts. I also assert that the "login" preferences store loginId u1001 rather than u1004, which shows the typed account was the one that authenticated.